VipDF, the recharge prompt dialog, still calls the old terse fragment helpers xa() and n() and the old app.ui.dip utility. Other dialogs are moving to the standard dismiss and getActivity calls and to DisplayUtils. This one should match them so it keeps building and stays readable.

Right now VipDF sizes itself in initViews with dip.toPx(240.0F), then sets WRAP_CONTENT height and centre gravity. The cancel() and sure() methods close the dialog through xa(). sure() also passes n() as the context to WebActivity.startPost. The same unclear names are being dropped in GiftDF, BindPhoneDF and RoomChatFragment: they now use dismiss(), getActivity(), getParentFragmentManager() and DisplayUtils.dipToPxSystem. VipDF should follow so nothing still depends on the old helpers or on the dip import.

I'm swapping each name one for one and keeping the behaviour. The width is still 240dp, and it is still set after super.initViews so these values take effect. sure() still posts the RoomConfig ids before it dismisses. One thing to note: getActivity() can return null if the fragment is detached. I'm keeping getActivity() rather than requireActivity() so it matches GiftDF.toRecharge. A test should check that cancel and sure dismiss the dialog, and that sure opens WebActivity titled 充值.